The unauthenticator misuse test currently keeps its first run alive by turning off browser-based logout, so the concurrent-run and reuse checks never happen while a real browser logout is pending. The test should exercise a normal browser-based logout and confirm that it completes.

Right now the test builds the first UnAuthenticator with setDisallowBrowserBasedLogout(true), starts it, and then checks that a second unauthenticate fails with ACTIVE_AUTHENTICATION. After the report arrives, it checks that reusing the first one fails with CANNOT_REUSE_AUTHENTICATOR. Because browser logout is disabled, the "active" state is only checked for a run that never starts a browser, which is the less interesting path. I want the first run to be a normal logout that is still waiting on the browser when the second attempt is made.

To do that, the test needs an identity provider registered first. I build it from server.getUrl() with Fixtures.CLIENT_ID, Fixtures.CLIENT_SECRET and Fixtures.REDIRECT_URI and register it with putIdentityProvider. Then I build the first unauthenticator with default settings. A short comment should explain that the browser probably isn't driven until Fixtures.await, so the run stays live during the ACTIVE_AUTHENTICATION check. After the wait, I assert report.browserBasedLogoutFinished(), so the test also proves the browser path actually ran. The reuse assertion stays as it is.